Logging in NightModeManager and the rest of the app goes through kd.a_2, an unclear helper that nobody can read at a glance. I want every log call to use Timber directly, at the same level as today. That makes the code readable and lets standard Timber trees and lint checks apply.

In NightModeManager, loadNightMode, applyNightMode and toggleNightMode each log a "[night]" message through kd.a_2.c, and that name says nothing. Elsewhere in the project, kd.a_2.a, .b and .c are used much as Timber's d, e and i would be, and the log tree extends kd.a_2.b_2 the way a Timber.Tree would. So the fix is a one-to-one mapping: c becomes Timber.i, a becomes Timber.d, b becomes Timber.e, and b_2 becomes Timber.Tree. The message strings and their order stay exactly as they are, and so does the f.d_2.F(2) call. Only the logging entry point changes.

In this Java file I use the fully qualified timber.log.Timber.i, as other Java files in the set do, so no import is needed. Kotlin files swap their import. The AppLogTree and LoggingObserver move their null checks from i_2.e to Intrinsics.checkNotNullParameter. I still need to search for any remaining kd.a_2 callers and check that the Timber dependency is declared. A test should show the night-mode toggle still flips isNightMode, saves it, and applies it.